The socket layer is built on a small in-house client (`ClientSocket`, `SocketConnector`, `AckCallback`). We want to standardize on the Socket.IO Java client, so the manager, the DI module and the app-level wiring all use one socket type.

Today `SocketManager` takes a `ClientSocket` in its constructor. When it emits an event it passes an anonymous `AckCallback`, and its `call` completes the Single with whatever arguments the server acks with. The module builds that socket through `SocketConnector.ConnectOptions` and `SocketConnector.socket`. Other parts of the app probably already expect `io.socket.client.Socket`, so the types drift apart and Dagger can't tie them together. I'll switch the constructor to `io.socket.client.Socket` and the ack to `io.socket.client.Ack`. `Ack` has the same varargs `call` signature, so the emit body stays as it is, and no adapter layer is needed.

Other code has to follow. `SocketModule` should build the socket with `IO.Options`, keeping forceNew and reconnection, and return it from `IO.socket`. The generated factories need to carry the new `Socket` type. The app module's imports need updating too. A test should check that an emit with an ack still completes the Single with the server's args.